When returning a short-rent car, the activity tries to announce that car use has finished, but it does so through an odd-named event bus accessor, `org.greenrobot.eventbus.c_2.e().c(...)`, instead of the library's documented API. Screens listening for the end of use should reliably get the `FinishUseCar` event, and the code should be readable and compile against the real EventBus library.

In BackCarShortRentActivity, both return-car success callbacks post `FinishUseCar` through `org.greenrobot.eventbus.c_2.e().c(...)`. In the first callback this happens twice: once at the top, and again inside the `isActive()` branch when the order status is not 5. The second callback posts once, inside the `order != null` check. The meaning of `c_2.e().c` is unclear. Judging by how it is used, it is probably meant to be the default bus's post call. Other parts of the code still need a look for the same pattern. BackCarActivity, for example, calls `EventBus.getDefault().c(...)` where it means `post`, and uses `c().a()` where it means `getSupportFragmentManager().beginTransaction()`.

I'll replace each of these call sites with `org.greenrobot.eventbus.EventBus.getDefault().post(new FinishUseCar())`. I'm keeping the fully qualified name so the imports stay as they are. I'm not changing the control flow, and that includes the duplicate post in the first callback, because this cleanup shouldn't change how many events subscribers receive. A test should check that when the return succeeds, a registered subscriber receives `FinishUseCar`. It should also check that the status-5 path still opens `ShortRentOrderOtherPayActivity`.